The utility classes in this package have meaningless names. The class is called hipline_2, and its methods are called things like crevice, nymphish and tabasheer, and one of those names is offensive. None of the names tell a reader what the code does. Rename the class and its methods so each name describes its behaviour. Behaviour must not change. This matters because the names are confusing and the offensive one should not be in the codebase.

The class has five public static methods. Each takes a String[] it never reads and prints "Hello". It also has a void method that throws an Exception("Failed") and wraps it in a RuntimeException. It has a method returning a new Date, a method that compares separate System.currentTimeMillis() readings, and two methods that loop i from 0 to 9 doing nothing. The current names have no link to any of this, and they reuse the same word list across sibling classes, so the same name means different things in different files. I'll rename by role: the class becomes HiplineUtil, the printers become sayHello1 through sayHello5, and the others become wrapFailure, createDate, checkTimeFlow, pause1 and pause2. The numbered suffixes are crude, but the duplicated bodies are identical, and merging them would be a behavioural or API change beyond a rename. The same scheme applies to the sibling classes like CompensatoryUtil and GambogeUtil, so names stay consistent.

Bodies, signatures, comments and return types stay as they are. Since the class name changes, the file name probably has to change with it, and every caller of the old names needs a look and an update. Tests should check that each renamed printer still prints "Hello", that wrapFailure still throws a RuntimeException whose cause is the "Failed" Exception, and that createDate returns a fresh Date.